The home screen tests do not cover the daily sign invitation (J04). When today is still unsigned, opening the main screen should pop up the sign invitation showing the reward ("0.50元") and a "去签到" button, and tapping that button should switch to the sign tab. Without a test, a regression here can go unnoticed, and users would then miss the daily sign-in.

The home test class already launches MainActivity under Robolectric against the test server. It waits on fragments by tag, for example tapping tab3_layout and checking for a DiscoverFragment under "mFindFragment". Nothing checks what the hub does on an unsigned day. I want a test that builds MainActivity and waits until the fragment tagged "GuideToSignDialogFragment" exists and has a view. The popup is probably shown only after the server answers, so a bare lookup could race. The wait therefore checks both that the fragment is non-null and that its view is inflated. Only then do I call requireView.

On the popup I assert that dialog_price_tv reads "0.50元" and that dialog_button reads "去签到". Then I click the button. The click should bring up the sign tab, so I wait for the fragment tagged "mSignFragment" to be non-null and isVisible. A fragment that is only added but hidden would not count. This needs View and Fragment imports. I assume the default stub state leaves today unsigned and offers 0.50. That is worth confirming against the stub server's sign handlers rather than seeding state in the test.